The logged-in screen should hide its bottom navigation while the soft keyboard is open. The keyboard listener class can't do this today. It implements an interface with an unclear name, so it can't be registered with the keyboard-visibility library's KeyboardVisibilityEventListener. It also reads a binding field whose name doesn't match the binding's navigation view. The listener should plug straight into that library and hide the right view.

Right now LoggedInNavVisibilityListener implements an interface named o0.a.a.a.d and overrides a method called a(boolean). Its null checks go through l.e and l.d, which are also unclear. It reads an unused LoggedInFragment.DEFAULT_VALUE into a local. It casts the fragment's binding to BottomNavBinding and reads navigationBar, but the check message says "binding.loggedInNavigationView". The binding's navigation view field does not carry the navigationBar name. As a result, LoggedInFragment can't pass this class to KeyboardVisibilityEvent.setEventListener and has to use an inline object calling vm.showBottomNavigation instead.

I'll make the class implement KeyboardVisibilityEventListener and override onVisibilityChanged. That is the library's own callback, so there is no need for an adapter wrapping the old interface. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the field read becomes loggedInNavigationView, and the unused local goes away. Alongside this, BottomNavBinding has to expose its view as loggedInNavigationView, and the fragment has to register this listener.

The "not visible, do nothing" guard and the setGone call when the keyboard opens stay as they are. A test should check two things. With the fragment visible and z2 true, the navigation view is gone. With the fragment not visible, nothing changes. The false path's delayed setup probably deserves its own check as well.